Several UIML element classes each carry their own copy of the same child-add and child-remove logic: a null check, a check that the child is not already among the siblings, then migrate and adopt. The aim is to stop the copies drifting apart by sharing one behaviour, without changing what callers see.

In EventImpl, addHandler throws NullAddException for a null handler and ReparentException if getHandlers() already holds it. Otherwise it calls migrate and then adopt at the given index. removeHandler calls disown(handler, false) only when the handler's parent is this element. HandlerImpl and D_PropertyImpl already have private adoptChild/disownChild helpers that do the same thing, but those always adopt at -1. HeadImpl repeats the pattern inline. I want one protected adoptChild(child, siblings, index) and one disownChild(child) on UIMLElementImpl. The index parameter is needed because addHandler passes a caller-chosen index. That rules out lifting the existing index-less helper as it is.

Once this is in, EventImpl no longer needs the ReparentException import. The private helpers in HandlerImpl and D_PropertyImpl should be dropped, and their callers should pass -1. D_PropertyImpl's disownChild checks for a null parent separately, but equals(null) returns false, so the shared this.equals(child.getParent()) check behaves the same. Tests should cover: a null handler raises NullAddException, a duplicate handler raises ReparentException, the index is honoured, and removing a handler that belongs to another parent is a no-op.